When the lecture-evaluation info request is built on the attend-lectures screen, the debug log prints the whole request map as JSON, and that map includes the user's session token. Tokens should not end up in logcat. The log should keep only the non-sensitive detail useful for debugging.

Right now the request parameters go into `keys`. That map holds the token read through `SpUtils.readStringValue` along with `semesterId`. Before the `XutilsHttp.get` call, the whole map is serialized with Gson and logged at info level. So every time this screen loads, the session token is written to logcat, where anything that can read the device logs can see it. The only piece of that log worth having for debugging is the semester being requested.

I'll change the log to print just `semesterId`. I won't strip the token out of a copy of the map, because that adds work for one log line and breaks again when someone later adds another sensitive key. As the existing comment says, `semesterId` can be null, so the string concatenation will print "semesterId=null". That's fine for a log. The request itself stays exactly as it is. Gson may have no other use in this class after this, so I'll check whether its import becomes unused.